When `channel_type` is configured as "1", logging out does not return to the game, even though login through the same setup works. Logout should go to the same place login went, so the game gets its logout callback and players can sign out cleanly.

Right now `logout()` in JKSdkCallImpl sends the call to `mUserCenterImpl` only when `BillStartUp.isBradedex` is set or the "single" config is "1". In every other case it goes to the BillStartUp path. The comment next to that branch says `setLoginListener` chooses its implementation with a third condition as well: `channel_type` equal to "1". So a build with `channel_type` "1" and neither of the other two flags logs in through `mUserCenterImpl` but logs out through BillStartUp. The logout result probably never reaches the game.

The fix is to read `channel_type` from `TrackSdkConfig` and add it to the same OR. I could move the three-way check into one shared helper. Matching the existing inline style is smaller, though, and a comment can tie the condition back to `setLoginListener`.

A test should set only `channel_type` to "1" and log in, expecting `login_code` 0. It should then log out and expect `logout_code` 0 on the bridge.